Three problems on the admin photo-selection screen. The top-bar title always shows "new photo" even when a mode-specific title was set. Photos taken with the camera often don't show up in the gallery afterwards. The photo loader keeps running after the screen is closed. Titles should be correct, new camera shots should appear, and closing the screen should clean up.

The title setup in AdminSelectPhotoFragment uses a switch that sets a title per case. Right after the switch, an unconditional call sets title to R.string.admin_new_photo, so it overwrites whatever the cases chose. The fix is to move that call into the default branch, so it stays the fallback and no longer clobbers the other cases. The typeface call after the switch stays common to all cases.

In the CAMERA_CODE result path, MediaScannerConnection.scanFile is given a file:// URI string for the external storage root. A directory path like that probably doesn't get the new image indexed. The scanner wants a filesystem path, so I'll pass imageUri.getPath(), which should be the file the camera wrote. I still need to check that imageUri survives activity recreation, or it could be null by the time the result arrives.

The fragment starts a loader on parentActivity's support LoaderManager under LOADER_ID. Nothing destroys that loader, so its cursor outlives the fragment. I'll destroy it in onDestroy before calling super. A test should check that a non-default mode keeps its title and that a fresh camera photo appears in the gallery.